Expired status-3 rows in asztal_rendeles are probably never reset, and the release step probably never reports an order as handed out, because the order id does not reach the query's placeholder correctly. Both UPDATEs should match their row by asztalrendelesid so orders are released and printed once.

Both loops call adatbazis.ExecuteNonQuery with the id wrapped in arrayOf<Any>(id). If ExecuteNonQuery takes its parameters as a Kotlin vararg, which is what I still need to confirm, the whole array is passed as one argument. The ? placeholder would then be bound to an array object rather than the id. The WHERE asztalrendelesid = ? test would match nothing, db would stay at 0, and kiadottak would stay empty. The expiry loop over lejartak would also silently do nothing.

I could keep the array and spread it with *, but that only adds noise. Passing id directly is simpler and matches a vararg signature. I also need to check any other call sites that still pass a wrapped array, since the same mistake would hit them. A test should start with a row at status 3 that matches $feltétel. After the run it should have status NULL and mennyiido 0, and its id should appear in kiadottak exactly once. A second pass should change nothing, because the AND status = 3 condition then fails.